Several code comments refer to types and constants by unclear placeholder names such as e_2.u, e_2.v, j_2, c_2 and l_2 instead of what the code actually uses. A reader can't tell what they mean. The comments should name the real identifiers so they match the code beside them.

In onCreateCellViewHolder, the check right below the comment compares position against CellRecyclerViewAdapter.AD_CELL and CellRecyclerViewAdapter.AD_CELL_LOADING and inflates item_ads_cell when either matches. The comment above it says the ad layout is inflated only for positions equal to e_2.u or e_2.v. Those names don't exist anywhere a reader can find, so the comment is unclear. The fix is to name AD_CELL and AD_CELL_LOADING, the same constants the condition uses. The code itself stays exactly the same.

The same problem shows up in other files, and I'm fixing it the same way there. j_2 becomes HttpException, matching the instanceof checks in the error handlers. c_2 becomes Disposable. l_2 becomes Observable, matching LocationClient's return types. k9.e_2.a becomes LocationServices.API. I'll keep each comment's meaning and change only the names. Because nothing executable changes, there is no new behaviour to test. I just need to check that each renamed identifier matches the code next to it.